The channel definition URL in the menu repository is built from a base URL supplied by the ApiConfig helper. It should come straight from the app's base URL string resource so that the repository no longer depends on that helper, and the URL is still joined without a doubled slash.

Right now the method that builds the channel definition link takes `configuration.getChannelDefLink()` and strips its leading slash with `stripLeadingSlash`. It then prefixes `ApiConfig.getBaseUrl(context)`. That is the only reason `MenuRepository` imports `ApiConfig`. The `context` is already at hand, so I can read `R.string.base_url` from it directly and drop the import. Keeping the helper would only add an indirection this class doesn't need.

Before switching, I need to check what `ApiConfig.getBaseUrl` actually returns. If it ever substitutes another value for the resource, for example through a runtime override, the channel link would silently change, so that path needs a look. The existing comment assumes the base URL ends with a slash. `R.string.base_url` must therefore keep its trailing slash, or the join loses a separator. Other callers of `ApiConfig` probably need the same review. A test should check that the result equals the resource value followed by the link without its leading slash, both when the configured link starts with a slash and when it does not.